The ButterKnife view binder for the BMI result fragment puts a redundant `(View)` cast on every `findRequiredView` result. The cast adds noise and probably draws redundant-cast warnings. The binder should assign those results directly and otherwise behave exactly as now, consistent with the cleanup in the other view binders.

In `BmiResultFragment$$ViewBinder.bind`, each of the four bindings (`notice`, `bmi_title`, `bmi_value`, `bmi_progress`) calls `finder.findRequiredView(...)` and casts the result to `View` before assigning it to the local `view`. The assignment to the `View`-typed local compiles without the cast, which suggests `findRequiredView` already returns a `View`. That makes the cast a no-op. The following `finder.castView` call, which narrows to each target field's type, is already uncast here, so nothing else needs touching.

I'm keeping the change narrow: drop the four `(View)` casts and leave the lookup IDs, the field-description strings, and the `castView` calls exactly as they are. The same cleanup is happening in the BMI calculate fragment and AokCenterDetailActivity binders, and the relaxation-test binder drops its explicit `castView` casts, so the binders end up consistent. There are no edge cases: the views found and the fields assigned stay identical. A build with no new warnings and the existing fragment behaviour, meaning all four fields bound and a missing view still failing in `findRequiredView`, are enough to confirm it.